The dialog click and show callbacks name their parameters `di` and `i`. These short names say nothing about what the values are, so the handlers are harder to read. The parameters should have descriptive names that match the Android listener contract, and that naming should be the same on every dialog callback.

Right now the `onClick` of this listener takes `di` and `i`. Depending on `classId`, it passes `activity` along with both values to either `MainActivity.onDialogClick` or `onSecondaryDialogClick`. Any value of `classId` other than 0 goes to the secondary handler. The handlers use the same short names. `onDialogClick` switches on `i` to pick an action: 0 switches package, 1 refreshes, 2 signs out. The name hides the fact that this is the selected item index. I plan to rename the parameters to `dialogInterface` and `which`; `which` is the name Android uses for this callback.

This is only a rename. The dispatch order, the argument order and the `classId` routing all stay the same. Doing the rename in this one class would make it inconsistent with the rest, so the same names also go on the `MainActivity` handlers and the show listener. The other click-lambda class with its announcement, plugin, import, update and input handlers needs the same treatment, and so does the doc comment that refers to `i`. Kotlin callers here pass arguments by position, so nothing should break, but I will still check for named-argument call sites. No behaviour changes. The existing dialog tests should pass as they are, and they should confirm that `which` still selects the same actions.